When the camera preview is mirrored and the crop does not start at x = 0, the mirrored image has the wrong horizontal extent. The mirrored pass also keeps stale geometry after the node's cached state is cleared. The mirrored output should match the crop, reflected across the preview width, and should follow size or crop changes.

Right now, when mirroredPass is null, the mirrored rectangle's left edge is set to _PreWidth - _Crop.right, but its right edge is always _PreWidth. That is only correct when _Crop.left is 0, which is the 640 / 0..480 case in the comment. Any left inset is ignored, so the mirrored region comes out wider than the crop and is placed wrongly. Reflecting both edges gives a right edge of _PreWidth - _Crop.left, which keeps the width equal to the crop width. The top and bottom edges stay as they are.

There is a second problem. The method that clears _GeometryDataOriginal, _GeometryDataMirrored and _CameraPass leaves mirroredPass alone. Because the pass and _PositionTransform are only rebuilt when mirroredPass is null, the old rectangle survives a reset. That reset probably happens when the preview size or crop changes, though I still need to confirm that. I'll set mirroredPass to null there too, so the lazy rebuild runs again. A test should use a crop with a nonzero left, for example 80..560 on a 640 width, and expect the mirrored rectangle to be 80..560. It should also check that the rectangle is recomputed after a reset.